Two doc comments on BoshSession's pending-action code describe behaviour the code does not have. They name the wrong method as setting the online flag and wrongly warn that start leaves the other pending field set. Readers should be able to trust these comments.

The comment on dispatchState says resolvePending sets the online flag that turns a last-group room into an alert, but start is the method that sets it. The comment on start says neither pending field is cleared there, so callers must call reset first. Going by how start actually works, it clears the other pending field: a contact when the payload is a room, and a room when it is a Contact2. A leftover from an earlier action therefore cannot change which branch is taken. Callers who follow the old advice are doing unnecessary work, and anyone reading dispatchState is pointed at the wrong method.

I am only rewording the comments so they match the code. The behaviour is already what I want, so rewriting code to fit the old text would be the wrong way round. The bar-width comment in ChoiceBar is the same kind of fix: it should name progress, not prefWidth, because the constructor copies state into progress. No behaviour changes, so nothing new needs testing. The useful test to have is one that runs start with a stale contact or room and checks that the branch follows the current payload.